The download page's "leave while downloading?" confirmation runs on a dialog class of its own. Its button listener is tied to the download controller, and that controller is being cut back to a plain holder of a download's state, which is the page, its download views and the class times. The confirmation should instead use the app's shared live-room dialog. It must keep the same message and the same "确定离开" and "继续下载" buttons. Leaving and continuing must behave as before, so that users still get the warning that leaving means downloading again.

Today `DownLoadFragment` builds a `DownLoadDialog` in `initView` and calls `init(getActivity())` on it. In `onDestroy` it releases the dialog and nulls the field, behind a null check, so a second destroy does nothing. The exit prompt fills the dialog with `setMessage(...)`, passing the warning text, a null, "确定离开" and "继续下载". Its button handler is a `DownLoadController.ExitDialogListener`. The reworked `DownLoadController` is a state holder with `compressed`, the activity, a `DownloadViewManager`, start and end times, and `release()`. It has no listener interface, so this fragment loses the type it depends on.

I could move `ExitDialogListener` somewhere else and keep `DownLoadDialog`. That would keep a one-off dialog alive for a single prompt. Switching to `LiveRoomDialog` with `OnDialogBtnClickListener` removes the dependency on `dialog.DownLoadDialog` and `controller.DownLoadController` entirely. The calls map across: `updateAttrs` takes the same four arguments and `dismiss` replaces `release`. I still need to check three things. First, the argument order of `updateAttrs` must match the old `setMessage`, especially what the null slot means. Second, the callback methods in the anonymous listener must have the names and signatures `OnDialogBtnClickListener` declares. Third, `dismiss` must be harmless on a dialog that was never shown, because `onDestroy` calls it whenever the field is non-null.

The comments about the valid window between `initView` and `onDestroy` still hold, since the field handling does not change. The wording about "release" should probably say dismiss now. A test should check that the prompt shows the exact text and both button labels. It should also check that confirm leaves the page, that continue keeps the download running, and that calling `onDestroy` twice does not throw.